When editing a subject, I first pick weekdays that exceed the plan's daily limit and get the "excessive subjects" warning. If I then switch to a cycle count and save again, the save is still refused. A cycle schedule should save, and the edit screen should close.

In the save path of ActivitySubjectAdd, once hasChanges holds, hasConflict is only recomputed when no cycle is selected. It is recomputed through StudyPlanHelper.validateSubjectDays, with the per-day subject map when !done and with null otherwise. When a cycle is selected, the field is left untouched. The existing comment says it "keeps its last value, which starts as false". That assumption breaks once a weekday save has been refused: hasConflict stays true. A later cycle save then falls past the `if (!hasConflict)` block and never saves anything.

The fix is to set hasConflict to false explicitly in the cycle branch, because a cycle schedule never conflicts. I could also reset the field elsewhere, for example whenever the cycle dialog changes the selection. But assigning it right where the decision is made makes it independent of earlier state, and it avoids chasing every path that mutates the selection. I also need to update the comment.

A test should cover the full sequence on an existing subject. Choose a day that is full, save, and check that the warning dialog appears and the activity stays open. Then pick the twice-per-cycle option, save, and assert that the activity finishes and the stored cycle is 2.